The personal message list renders every system message the same way. Messages that carry pictures should use a different row layout from text-only messages, so users can see the attached image without opening the message. The list needs a way to tell the two kinds apart.

Right now UserSysmessageListBean is a plain data holder. It has the message fields plus an article_image_list, but nothing an adapter can use to choose a layout per row. The BaseRecyclerViewAdapterHelper library picks row types through MultiItemEntity, so the simplest fit is for the bean itself to implement it. The other options would be a wrapper class or type logic inside PersonNewsAdapter. Deriving the type from data the bean already holds keeps the rule in one place and needs no extra field set during parsing.

The rule is to return 1 when article_image_list is non-null and non-empty, and 0 otherwise. Both null and an empty list count as text-only, because the JSON may omit the field or send []. The adapter, probably PersonNewsAdapter, still has to register layouts for types 0 and 1 and bind each one. A test should cover the null, empty and populated cases.